The request helpers in the OkHttp extension code still send response-error logs through the old `Logger`. The rest of the project is moving to a single logging entry point. These helpers should log the same error details through that entry point, so the older logger can stop being used here.

In `singleTaskRequest`, when `errorFromResponse` reports an error, the code builds a `CompatHttpException` from the body (or the error message) plus the error code. It then calls `Logger.i` with the "OkHttpExt" tag, a message holding the response code, message, body and URL, and the exception, and throws. The only need is to send that log through `AppLog` instead. The sibling request helpers get the same swap, and in two of them `AppDispatchers.io` becomes `ioDispatcher`. I'll swap the import and call `AppLog.i` with the same three arguments, keeping the tag, message text and throwable exactly as they are. Any log filters probably key on that text.

I'm not touching `PinLogger`, which is still imported. I should check that `AppLog.i` takes a throwable as its third argument. A test should force an error response and check that the thrown `CompatHttpException` still has the same code and message.